On the unpaid-order screen, when loading the list fails, the app currently says nothing. After a pull-to-refresh fails, the spinner keeps spinning forever. After scrolling to the end fails to load the next page, scrolling to the end again never asks for it, even once the network is back. A failed load should stop the spinner and tell the user why. The next scroll to the end should ask for the same page again, so no orders are skipped. Today a brief network outage leaves the screen looking stuck and can hide orders.

The request for the waiting list in PayOrderActivity goes through a subscriber whose onFault does nothing. Success is handled, but a failure leaves every piece of state where it was before the call. If the user pulled to refresh, refreshLayout stays refreshing. If the call was a load-more, the `loading` flag stays true. Its doc comment says it is cleared only when the item count grows past previousTotal, and that never happens after a failure, so the scroll listener never fires another request. On top of that, currentPage has probably already been advanced for the page that failed. Even if a request did go out later, it would ask for the page after the missing one.

The fix belongs in onFault. It should show the error with NetErrDecode.ShowErrMsgDialog, passing the activity, a code of -1 and the errorMsg it receives, so the user sees the reason. If refreshLayout is refreshing, it should stop it. When loadAction is LoadMore, it should step currentPage back by one and set `loading` to false, so the next scroll to the end retries the same page. I undo the page counter on failure rather than move the increment to the success path. Rolling back keeps the change inside the failure handler and leaves the working success flow alone. The refresh case doesn't touch the counter, because refresh is probably not the path that advances it; that still needs a look. I'll also update the comment on `loading` to say that a failed request clears it as well.

Some edge cases matter here. The spinner should be stopped only when it is actually showing, which the isRefreshing check covers. The dialog appears for both refresh and load-more failures, so two failures in a row produce two dialogs. That is what a user retrying should see.

The test needs more data than the two seeded orders, because load-more only matters past the first page. The helper adds extra children shaped like the existing order and waits for min(2 + more, 20) items. With 25 extra orders the first page shows 20 of 27. To make the server unreachable, the test points http.proxyPort at a port that is opened and then closed. It also evicts the OkHttp connection pool taken from HttpMethods' Retrofit instance, so a pooled connection can't mask the outage.

The test then pins down three things. A failed refresh stops the spinner and shows "请求超时". A fling to the end after dismissing that dialog produces a new dialog with the same text, which proves the load-more really went out and failed. After the port is restored, another fling brings the count to exactly 27. That final count shows the retry happened at all, meaning `loading` was cleared. It also shows it fetched the missing page rather than the one after it, meaning currentPage was stepped back.